On the city ranking screens (the 338-city screen, provincial capitals, Fen-Wei, 2+26 and the 169-city screen), the sort headers respond inconsistently. Tapping the small sort mark on the PM10, PM2.5 and good-days columns does nothing, and tapping the composite-index header row also does nothing. Every part of each column header should sort, so users are not left tapping without effect.

In C338SortActivity.onClick, the PM10, PM2.5 and good-days (ylts AQI) columns have cases only for their container ids: ll_pm10_tb, ll_pm25_tb and ll_ylts_aqi. The composite column is the reverse. It has a case only for the button id, ib_ylts_composite, and nothing for ll_composite_index. The comment there says a tap on that layout matches no case and is dropped. So whichever view gets the tap first, the container or the mark, decides whether sorting happens.

The smallest fix is to let each column's case cover both ids: add ib_pm10_tb, ib_pm25_tb and ib_ylts_aqi next to their containers, and ll_composite_index next to ib_ylts_composite. Both ids then run the same toggle. If this column is already the active one, it flips between selected (asc) and activated (desc). Otherwise the previous column is cleared and this one starts at asc. I'd rather do this than drop listeners from the layout, because I don't want to touch XML I haven't checked.

One thing to confirm is that the image buttons really have this activity set as their click listener. Otherwise the new cases never fire. The same switch exists in ProvincialCapitalSortActivity, FenWSortActivity, C26SortActivity and C169SortActivity, and each needs the same edit.

A test should tap a container and then that column's mark, and expect the list sorted descending by that column.